Across the activities, view lookups still cast the result of findViewById to the target view type, such as FrameLayout or RelativeLayout. These casts are redundant, so lint flags them and they clutter onCreate. The lookups should be written without casts, and behaviour should stay exactly the same.

In VideoDefaultActivity, onCreate gets the banner container (R.id.ad_view) and the bottom banner layout (R.id.BannerAdsContainer) with explicit casts to FrameLayout and RelativeLayout. findViewById is probably the generic form, which infers the return type from the assignment target, so the casts add nothing. The other activities have the same pattern across many fields, and they are being cleaned up together. I only drop the casts. I keep the declared variable types so the inferred type matches what was cast before. I do not reach for view binding, even though the repeated lookups suggest it, because that would change every layout and is far larger than a lint cleanup.

A wrong ID or a type mismatch would still fail at runtime, just as the cast did, so behaviour does not change. A test or manual launch only needs to confirm that the screen inflates and the banner and native ads still load into their containers.